When tag checking is on and a loaded bitmap arrives for an ImageView whose tag no longer matches the url, such as a reused list row, the loader puts the placeholder on that view and calls the callback with null. This clobbers images belonging to the row's new item and gives callers a bogus failure. A stale result should leave the view and the callback untouched.

Today, with checkTag set, a bitmap goes on the view and onLoaded(bitmap) fires only when isTagMatching(iv, url) holds. Otherwise the loader sets phRes on the view if iv is non-null and phRes > 0, then calls cbr.onLoaded(null). The view has usually been rebound to another url by then, so writing the placeholder can overwrite that newer request's image or its own placeholder. Reporting null makes a stale load look like a failed one.

The comment in that branch promises the placeholder and the null callback on mismatch, so I'll drop the whole else branch and reword the comment to say a mismatch or a null view changes nothing. A null iv presumably fails isTagMatching and is ignored the same way, though I still need to check how that method treats null. The path without tag checking stays as it is. Tests should assert that on a tag mismatch neither setImageResource nor the callback is called, and that a matching tag still sets the bitmap and calls onLoaded(bitmap).